The one-second throttle in DisplayActivity's sync loop has a name that calls it an auto-home retry interval, yet it actually paces how often the live runtime process is checked and a background task is queued. Rename it so readers understand what it controls.

In the periodic block of DisplayActivity, when no refresh is scheduled, the current time has reached nextSyncTime and RuntimeManager reports the process alive, the code sets refreshScheduled and pushes nextSyncTime forward by AUTO_HOME_RETRY_INTERVAL_MS. It then reads activeLaunch's timestamp and submits a RuntimeTask to backgroundExecutor. Nothing there retries going home. The name describes some other purpose, which is misleading for anyone tuning the interval or tracing where it is used. I'm renaming it to PROCESS_SCAN_INTERVAL_MS because the interval spaces out scans of the running process.

The value stays 1000 ms and the constant stays private static final, so behaviour is unchanged. It's private, so only references inside this class need updating. The scheduling site is probably the only one, but I'll search the file for any other use before finishing. This is a pure rename, so no new test is needed. Existing tests of the scan cadence, if there are any, should still pass unchanged.